LoadingDialog has two ways of closing the shared loading dialog: `dismiss()` and a second one with the unclear name `dismiss2()`. Presenters, popups and activities mix them. DynamicPresenter, for example, uses `dismiss2()` in every success and error callback. Readers cannot tell which one is correct, and the dialog may be closed differently depending on which screen started the request. Every place that hides the loading dialog should close it through `LoadingDialog.dismiss()`. That way the dialog behaves the same after each network reply, failure or page event, and there is one obvious call to use.

In DynamicPresenter, every network observer calls `LoadingDialog.dismiss2()` as its first step. This covers `onNext` and `onError` in the dynamics list, the like request, the second dynamics load and the report request. The rest of each callback then runs: the view calls, `ExceptionUtils.serviceException` for codes other than 100, and `ExceptionUtils.handleException`. The same `dismiss2()` call appears in many other callers, including TopicPresenter, PropsPresenter, NearbyPresenter, MessageSendObserver, several popups, and the show/hide methods of the web view and club activities. The trouble is that the app has two dismissal methods with no clear difference between them.

I want one entry point, `dismiss()`, and every caller moved to it. I am not putting a comment at each call site explaining why `dismiss2()` is chosen, and I am not leaving both methods in use. Either of those keeps the ambiguity alive. Before I switch anything, I need to read LoadingDialog and confirm that `dismiss()` covers whatever `dismiss2()` was relied on for. That probably includes being safe when no dialog is showing, or when the hosting activity is already finishing. If `dismiss2()` holds extra handling, that handling belongs inside `dismiss()`, not at the call sites.

Several edge cases matter. `WheelPickerPopup.deliverResult` and the web view's `hideLoading` and `showErrorState` may run when nothing is showing. The dialog is shared, so overlapping requests in DynamicPresenter can have one reply close the dialog while another request is still pending. This change does not alter that. MessageSendObserver dismisses after `handleException` in `onError`, while most callers dismiss first. I keep that order as it is. Callers beyond the ones I have open need a project-wide search for `dismiss2`, so the old method can be retired once none remain.

A test should confirm that `dismiss()` closes a dialog opened with `LoadingDialog.show` and does nothing when called with no dialog, or twice in a row. For DynamicPresenter, tests should check that the dialog is gone after success, after a non-100 code and after `onError`. They should also check that the view and the `ExceptionUtils` calls still happen in the same order as before.